SettingTextWatcher picks the enabled and disabled button backgrounds by hard-coded numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. The backgrounds should be referenced by their named drawable resources, so the code stays correct and readable.

Today the watcher computes hasText and sets the view's background by calling getResources().getDrawable() with raw integers: 2131230938 when there is text and 2131230937 when there is not. Those literals only hold as long as the generated R class numbers the drawables the same way. Adding or removing a resource can shift them, and then the code points at the wrong drawable or one that does not exist, with no compile error. The fix is to use R.drawable.bg_button_enabled and R.drawable.bg_button_disabled, which needs an import of the app's R class. Behavior stays the same: the drawable still depends only on hasText, matching the enabled state set just before.

I'm not refactoring beyond that. The same cleanup is happening in the neighboring setting handlers, which replace anim and string literals and drop unused reads of initialPosition. I should still confirm that both drawable names exist in the resources. A test should check that typing text gives the enabled drawable and clearing the text gives the disabled one.